The recommended-documents row lookup in FeedRowsTest is unreliable. After the test selects the named tab, it looks up the list by id. But more than one tab's page holds a list with that id, so the lookup can return a page other than the one holding the document. Tests such as saveAViewedDocument then cannot find the row titled as expected. The helper should find the row wherever that list lives.

Today docRow builds RecommendedDocActivity and hands Rows.row a supplier. The supplier selects the tab whose text matches and returns screen.findViewById(list). findViewById stops at the first view with that id in the hierarchy. Since several tabs' pages carry a list with the same id, it probably keeps returning an earlier page's list, even after another tab is selected. The predicate checking tvTitle against the title then never matches, and Rows.row presumably keeps calling the supplier until it gives up.

I won't try to tell which page is the visible one. Instead I'll walk the decor view recursively and collect every view whose id matches. A small counter captured in an array lets the lambda advance it, and each call returns the next match modulo the count, so repeated calls cycle through all candidate lists. If nothing matches, the supplier returns null, as findViewById would. I'm counting on Rows.row retrying the supplier, and on the id belonging to ViewGroups, given the cast. Both still need a look. The test should pin down that a document is found by title even when it sits in a later tab's copy of the list.